When a name-change record search finds nothing, whether the lookup succeeds with no record or fails with a 404, the form can keep a stale record from an earlier search. After a 404 the registry-office and consent sections also never appear. The user should be able to continue the request manually. A late error callback after leaving the screen should also do nothing.

In the success listener, a found record is stored in changeFioRecord and only the consent layout is shown. The other branch shows both the registry-office and consent layouts but leaves changeFioRecord as it was. So a record from an earlier successful search survives a later search that finds nothing, and the request would probably be built from the wrong data. The error listener handles a 404 as "data not found" and shows a CustomDialog. It never resets the record and never reveals mSelectZagsLinearLayout or mSelectConLinearLayout, so the user has no way forward. The listener also calls getActivity() and touches views even if the fragment is already detached.

I will clear changeFioRecord in the no-record success branch. In the 404 branch I will clear it too and make both layouts visible, mirroring that branch. Other failures stay with the generic handler. At the top of onErrorResponse I will return early when getActivity() is null, before toggleLoader or any dialog. Tests should cover three cases: a successful search followed by a 404 clears the record and shows both sections, a non-404 error leaves the sections untouched, and an error arriving after detach does not crash. It is worth checking whether the success listener needs the same detach guard.